Contacts whose first phone entry has no usable digits vanish from the contact list, even when they have another phone entry with a valid number. Such a contact should be listed once, using the first number that actually yields digits, so it is not silently missing.

The loop over the phone query marks a contact as seen with hashSet.add(contactId) before it runs the number through normalizePhone and extractPhoneNumber. If the resulting number fails the check that sets i to a nonzero value, that contact's id is already in the set. Every later row for the same contact is then skipped, so only the first phone row ever counts. A contact with an empty or digitless first number is dropped entirely.

I'll split the check from the record. I test with hashSet.contains at the top, and call hashSet.add only inside the i != 0 branch, once the number is usable. That keeps one entry per contact and still lets later rows be tried. A test should cover three cases: a contact whose first row has no digits and whose second row is valid, which should appear once with the second number; a contact with two valid rows, which should still appear once; and a contact with no usable rows, which should not appear.